The cloud tasks call JsonParse.getParseData with a bare literal 2 to choose the request method, so nobody reading the code can tell it means POST. Have these calls say POST by name, with no change in behaviour for splash screen or the other tasks.

SplashScreenTask.run calls mJsonParse.getParseData(mHandler, 2, true). Many sibling tasks pass the same 2 to getParseData or getSingleParseResp, among them EditAliasTask, DeleteFeedTask, ReportAnonTask, BindingTVTask and DeleteChatInfoTask. The number means POST, but nothing at the call site says so. It also leaves each task open to a silent break if the method codes are ever renumbered. NetConnect already has a POST constant that is probably the value 2. I will check that before relying on it, since any mismatch would change the method these tasks send.

I will use NetConnect.POST and not add a new constant or enum local to the parse package. That keeps one source of truth next to the networking code that reads the value. Changing the parameter to an enum would be a wider API change than this cleanup needs. Each touched task also needs the NetConnect import. Since behaviour should not change, a useful test checks that the splash screen request still goes out as POST. I will also search for any remaining literal 2 passed to getParseData or getSingleParseResp.